Several UI classes look up view IDs and styleable arrays through a separate `taxi.tap30.driver.Attrs` holder (`Attrs.ViewIds`, `Attrs.Styleable`) instead of the app's generated resource class `ir.snappis.tcanal.R`. One file also still aliases the old `taxi.tap30.driver.R.id`. This leaves two sources of truth for the same resources. Those lookups can drift from the real layouts and attrs, and the code is harder to follow. Every view and controller should resolve its IDs and styleables from `ir.snappis.tcanal.R` directly, and runtime behaviour should stay the same.

Today `ProfileController` finds its score widgets through `Attrs.ViewIds`. These are `score_shadow_layout`, `score_loading`, `score_retry`, `score_layout`, `score_value` and `score_title`. The same class already uses `R.string` from `ir.snappis.tcanal.R` for the score text, so one controller mixes two resource sources. The custom views work the same way. They pass `Attrs.Styleable.X` to `obtainStyledAttributes` and then read values by fixed index.

The cause is the indirection itself. An `Attrs` object whose ids and styleable arrays do not come straight from the generated `R` can drift whenever a layout or attrs file changes. A drifted id makes `findViewById` return null. Most of the profile code calls it with `?.`, so most of the score UI would fail silently, though the `score_shadow_layout` click-listener lookup has no `?.` and would throw instead. A drifted styleable array would shift every positional index read. The generated `R` is the only source that always matches the resources that get packaged.

The fix is to swap each `Attrs.ViewIds.foo` for `R.id.foo` and each `Attrs.Styleable.Foo` for `R.styleable.Foo`, then drop the `Attrs` import. I could leave `Attrs` in place as a thin alias, but that keeps the second name around for no reason. In files that use `ViewIds` heavily, I'll replace `import taxi.tap30.driver.Attrs.ViewIds` with `import ir.snappis.tcanal.R.id as ViewIds`. That keeps the call sites readable without touching every line. The file that aliases `taxi.tap30.driver.R.id` gets pointed at `ir.snappis.tcanal.R.id` as well. Elsewhere I'll write `R.id` and `R.styleable` directly, because `R` is already imported.

Edge cases: the styleable readers depend on attribute order. For example, `CircularButton` reads indices 0–4, `NotifackWithActionView` reads title from 3 and button color from 0, and `UserAccountSettingItem` reads 0–2. `R.styleable` arrays are generated in a fixed order, and that order needs a check against the order `Attrs.Styleable` had. If the two differ, these reads silently pick up the wrong attributes. Every id name used here also needs to exist in the layouts the code inflates. `score_*` must be in the profile layout, and `loading_view`, `title_view`, `retry_view` and `image_view` must be in `layout_load_empty_error`. The `score_shadow_layout` click listener keeps its existing cast to `PreRideController`, and I'm not changing that.

Beyond the files I've listed, other classes probably still import `taxi.tap30.driver.Attrs` and need the same treatment. Once nothing references `Attrs`, it can probably be deleted, but that needs a project-wide search first. The build must compile with no leftover `Attrs` import.

For tests, I'd inflate each custom view from XML with known attribute values. I'd assert that the label, color, title and enabled state land where they did before, which pins the index order. For `ProfileController`, I'd drive `showRatingComment`, `showRatingError`, `showRatingDialog` with a full and a partial score, and `hideRatingComment`. I'd check the visibility of the loading bar, the retry button and the score layout. I'd also check the score value and title text, including the empty title for a score of 10.